The product feed list screen mishandles offer deletion: when a post is deleted, the screen calls the "save post" path before showing the "post deleted" toast, so the post is treated as saved rather than removed from the other screens' point of view. The list's live updates also need proper wiring. These are changes to posts, follows, comment counts, likes, saves and sign-in state. Deleting an offer should announce the deletion and only then show the toast, and the list should stay in sync with those streams.

Right now `ProductFeedListViewModel` keeps all its use cases and `authPreference` private. `postDeletedOffer` runs `postSocialPostUseCase.savePost(post)` inside an intent and then posts the `ShowToast` side effect with the deleted-message string. Saving is the wrong operation for a deletion. What other observers need is a deletion notice, so I switch that call to `notifyPostDeleted(post)`. It stays in the same intent, before the toast, so the toast is still posted only after the notification call returns. That ordering is worth a test: one deletion notice per call, then exactly one `ShowToast`.

The update-stream collectors are probably best kept as package-level functions next to the view model, taking the model as a parameter. That keeps the view model's body short. Those functions have to reach the post, follow, comment, like and save use cases and `authPreference`, so those become `internal`. `postBlockUseCase` has no collector and stays private. I could pass each use case into the helpers instead, but that spreads constructor wiring across call sites for no gain. The sibling grid view model is being reworked the same way, with `postActions().filterNotNull()` and its own effect type. Tests should also check that the sign-in collector ignores the flow's initial value.